The drawing code in Block.draw passes bare integers as anchor and transform arguments. There is a 3 for the anchor and a 2 for the mirrored right arrow. A reader has to remember the MIDP constant values to know how tiles and arrows are placed or flipped. The calls should use the named constants instead, and what appears on screen must not change.

Block.draw renders the tile and the two cursor arrows with Graphics.drawRegion. Each call ends with an anchor of 3, which in MIDP is HCENTER (1) combined with VCENTER (2). The arrow drawn at cursorX + tileSize passes a transform of 2, which is Sprite.TRANS_MIRROR, so it becomes the horizontally flipped copy of the left arrow. The values are right, but they say nothing to the reader. A transform of 2 is also easy to mistake for an anchor or a rotation. I write the anchors as Graphics.HCENTER | Graphics.VCENTER and the transform as Sprite.TRANS_MIRROR. That means importing javax.microedition.lcdui.game.Sprite. The left arrow keeps a literal 0 for the transform, which already means no transform.

I choose the constants over a local alias so the calls read the same as in other MIDP code. Effect.render gets the same treatment: its 3 anchors become HCENTER | VCENTER, 40 becomes BOTTOM | RIGHT, and 36 becomes BOTTOM | LEFT. Other drawing calls in the project probably hold more literal anchors worth a look. These are compile-time constants, so behaviour should match exactly. A quick visual check should confirm the tile is still centred and the right arrow is still mirrored.